The VOD sidebar item class (the Favourites and All rows) no longer fits the rest of the player UI code. It is still written against the stock Kotlin function interfaces, FocusRequester and LazyItemScope. The neighbouring composable classes, such as the "Because you watched" item and the dialog and lambda content classes, are being moved onto the project's own three-argument and no-argument callable types and the focus and lazy-item types the build uses. Until this class matches them, the sidebar pieces disagree on types and won't link together. Its behaviour must not change.

Right now VodSidebarItem implements Function3. Its invoke switches on variant. Variant 0 renders the Favourites row and every other variant renders All. Each branch casts the first argument to LazyItemScope, the second to Composer and the third to a Number for the changed flags. It then takes a remembered SidebarClickAction, casts it to Function0 and passes it to VodScreenContent.sidebarItem. The focusTarget field is a FocusRequester, and it is handed on only when selected is true; otherwise null goes in.

The trouble is type agreement, not behaviour. The sibling classes in this set, BecauseYouWatchedItem, VodComposableLambda and ComposeLambdaContent, now implement TriFunction. They take NodeFactory for click callbacks and use androidx.compose.ui.focus.e and androidx.compose.foundation.lazy.b for the focus and item-scope types. sidebarItem is shared by all of them, so its parameters probably now expect NodeFactory and the e focus type. If this class keeps passing Function0 and FocusRequester, the shared call sites no longer agree. Why those two types carry single-letter names is unclear to me, but they are what the siblings use, so I match them exactly.

I could leave the imports and add adapters at the call into sidebarItem. That would spread two type systems through the sidebar code, and every sibling has already taken the direct route. So I swap the interface to TriFunction and retype focusTarget, plus the constructor parameter, to the e type. Both item-scope casts go to lazy.b, and both remembered-value casts go to NodeFactory. The now-unused imports for FocusRequester, Function0, Function3 and LazyItemScope come out.

One thing needs care. invoke still calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, yet the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics are also being dropped. That only compiles if those names resolve some other way, probably through same-package classes like those the siblings rely on. I need to confirm that before relying on it. VodComposableLambda switches one call to Checks.checkParameter, so I should check whether Intrinsics is still the intended name here. I also need to confirm that SidebarClickAction really implements NodeFactory. If it doesn't, the cast fails at runtime rather than at compile time, because the value comes out of composer.rememberedValue as an Object.

The edge cases are about keeping things unchanged. An unselected row must still pass null for focus, so that only the selected row can take focus. The labels, the null icon for All, the true fifth argument for All against false for Favourites, and the flag constants 6/336 and 24582/322 all stay as they are. Any other caller that builds VodSidebarItem with a FocusRequester has to move to the e type. The same goes for whatever the Favourites and All item blocks are registered with, which must accept a TriFunction in place of a Function3.

A test should build the class for variant 0 and for a non-zero variant, in both selected and unselected states. It should check that sidebarItem gets "Favourites" or "All" and receives the focus target only when selected. It should also check that the click handler passed in is the remembered SidebarClickAction, with index 3 for Favourites and 5 for All, and that invoke returns the Unit instance. Beyond that, a clean compile of the sidebar package is the main thing to pin down, because the change is almost entirely about types.